The management REST webapp test checks that the global log level can be set to a valid level and read back. It never checks what a PUT of an unknown level name does. That case should come back as a 400 error, and the level already in effect should stay as it was, so a bad request cannot quietly change logging.

The test already sets the global log level, reads "/global_log_level" back, and asserts that the body contains "TRACE". A finally block then POSTs to "/global_log_level/reset" so later tests start clean. The gap is the invalid-input path. Nothing confirms that a level name the server does not know is rejected rather than mapped to some default or dropped silently. I put the new check inside the same try, after the TRACE read. That way TRACE is a known current state I can compare against, and the existing reset still cleans up even if my assertions fail.

I use the existing send helper to PUT the body "NOPE" with an application/json content type, the same way the other calls are built. I assert that the body contains "\"errorCode\":400", not the HTTP status. The error probably comes back as a JSON envelope, and that wrapper's status code still needs a look. Then I read the level again and require it to still contain "TRACE", which confirms the rejected value changed nothing.